The ad slot models keep their load time in a field called retryCount, yet it holds a load timestamp in epoch seconds, not a count of retries. Readers get misled, especially at the four-hour expiry checks. The field should be named for what it actually stores.

Right now every ad slot model (OpenAdModel, NativeAdModel, InterAdModel) has an Int field called retryCount. The loaders write (System.currentTimeMillis() / 1000).toInt() or nowSeconds() into it when an ad finishes loading. In AdsManager, the app-open load and show paths pass it to isOver4Hours to decide whether a cached AppOpenAd is still usable. The class comments already say it is a load time, so the only thing wrong is the name. I'm renaming it to loadedAtSeconds rather than adding a separate timestamp field, because the value is already a timestamp and nothing uses it as a counter.

This is a pure rename. Type, default 0 and semantics stay the same. Every reader and writer has to change together: the AdsManager checks, SplashActivity's availability test and its comment, the native and interstitial load callbacks, and the model docs. Other references probably exist in files I haven't touched yet, so a project-wide search is needed. Tests should confirm that ad expiry behaves exactly as before.